The photo adapter for other users' images still takes some of its layout and view IDs from the standalone LayoutIds and ViewIds holder classes. Elsewhere the same layout is already addressed through the app's generated R class. Mixed sources make the IDs hard to trace and leave this file depending on the holders. Every resource reference here should resolve through the project's R class.

OtherPhotosAdapter mixes two ID sources. Its constructor already picks R.layout.item_it_info_other_photos for any layoutType other than 1, but falls back to LayoutIds.item_scan_image. The default branch of convert finds the image with ViewIds.iv_image and also builds its "Missing required view with ID" message from ViewIds.iv_image. The holders duplicate what R already provides. Moving the other dialogs and bindings to R while leaving this adapter half-migrated would keep the holders alive for no reason. So I switch item_scan_image to R.layout, switch both iv_image uses to R.id, and drop the two imports, since the file already imports com.lannelio.blisslive.R.

Control flow does not change. Types other than 0 and 1 still get the photo layout and land in the default branch. That mismatch is noted in the comment, and this refactor leaves it alone. The lookup and the error message must read the same constant, so both move together. A test should inflate the adapter for type 1 and for a photo type and confirm the right layout. It should also check that a missing iv_image still throws with the resource name. Other references to the holder classes probably need a look before the holders can go.